When registration returns the "0" key but the module reports the registration did not succeed, the progress dialog closes and nothing is shown. The user gets no feedback and doesn't know registration failed. They should see a clear registration-failure message in that case.

In RegisterActivity's result handling, the loading dialog is dismissed first. Then, if the result map contains "0" and module.isRegisterSuccess is true, the code saves the user info, sets result code 301, and finishes. If "0" is missing, it shows a toast saying the account is a duplicate. The gap is the case where "0" is present but isRegisterSuccess is false. No branch handles it, so the dialog vanishes silently. The existing comment even documents this as closing "with no message".

The fix is an else branch on the isRegisterSuccess check that shows a toast reading "注册失败". I'm keeping the same Toast style and duration as the duplicate-account message so the feedback stays consistent. The activity stays open, with no setResult and no finish, so the user can retry. I'll update the comment to match. A test should check that a result with "0" and isRegisterSuccess false shows the failure toast, does not save the user info, and does not set 301.